Several Robolectric test classes each carry their own private copy of the same small helpers. One lays out an activity's window at 1080 x 1920 so its lists bind their rows, and another waits for a toast with given text. The classes also keep imports they no longer use and stray blank lines. The copies can drift apart, and the clutter makes the tests harder to read. The common helpers should live once in the shared test support package, with each test using that single version. Behaviour should stay the same.

Today SuperviseArchivesTest defines a private extension, Activity.layOut(). It measures the window's decorView with EXACTLY specs of 1080 by 1920 and then lays it out at 0, 0, 1080, 1920. WorkbenchFragmentTest has an identical copy. MyAreaTest carries a private toastIs that calls awaitMain until ShadowToast's latest text matches. The testsupport package already holds shared pieces such as apiServer, awaitMain and signIn. That makes it the natural home for these helpers: a top-level Activity.layOut() and toastIs there. Each test then drops its private copy and imports testsupport.layOut or testsupport.toastIs.

I am keeping the same name, layOut, for the shared extension, so existing call sites like activity.layOut() need no edits. One snag is that MyAreaTest has its own unrelated private layOut() that just idles the main looper for 500 ms. It is a member function, not an Activity extension, and that test does not import the shared one, so there is no clash. I will leave it alone. The shared helper keeps the exact sizes and order of measure then layout, since RecyclerView row binding in these tests depends on the window having real dimensions.

Once the helpers move, SuperviseArchivesTest no longer needs its Activity import. I will also remove other imports that are probably unused there, namely UserInfoHolder and JsonUtils, though the compiler should confirm that. In the same spirit I will strip dead imports, an unused app field and stray blank lines from WorkbenchFragmentTest, MyCardActivityTest, H5PagesTest and MyAreaTest. Nothing new needs testing. The existing suites, passing unchanged, are what pin down that the shared helpers behave exactly like the copies they replace.